Across the wallet code, okhttp3.RequestBody is imported under aliases, mostly AccountTransactionRequest and in one place an unclear name, b0_2. The aliases suggest a domain type that doesn't exist and mislead readers. The plain RequestBody name should be used everywhere, with no change in behaviour.

In NewAccountViewModel, getCurrencies takes fromBody typed as AccountTransactionRequest. That is only an import alias for okhttp3.RequestBody. The same alias runs through the API interfaces (CurrencyApi, CardApi, TransactionApi, CreditAccountApi), their repository implementations and the remote data sources. PasswordViewModel uses the even less readable alias b0_2. Someone reading a signature could think AccountTransactionRequest is a dedicated model, especially when it shows up in getCurrencies or newOtp, which have nothing to do with account transactions.

I'll drop the aliased imports and import RequestBody directly in every affected file, updating parameter types to match. Creating a real wrapper type would be more churn for no benefit, since callers already build okhttp bodies. Aliases resolve to the same type, so interface and override signatures still match and nothing changes at runtime. Nullability stays exactly as it is, including the existing `!!` calls. I still need to grep the files not yet touched for leftover uses of the aliases. No new test is needed; the project compiling is the real check.